Listeners of the mobile-data tip dialog use method names that differ from the names the page code uses for the user's two answers ("continue" and "cancel"). Implementers must also always provide the accept handler. Implementers should be able to override the answers under the page names. Existing accept/cancel overrides and Callback users must keep working.

Right now the abstract Listener in MobileDataTipDialog has an abstract onAccepted and an empty open onCancelled. Callback extends it with an abstract onConfirm, its own open onCancel, and routes onAccepted to onConfirm and onCancelled to onCancel. So only Callback speaks anything close to the page vocabulary, and a plain Listener has to implement onAccepted. I want the continue/cancel names to live on Listener itself, with onAccepted and onCancelled kept as open entry points that default to onContinue and onCancel. That keeps existing overrides of onAccepted or onCancelled working while new code can override the page names instead.

Moving onCancel up into Listener means Callback's own onCancel declaration and its onCancelled override both go away, because the base class now routes onCancelled to onCancel. Callback still overrides onAccepted to call onConfirm, so for Callback onContinue never runs. Anything that overrode Callback.onCancel now overrides Listener's member, which should still compile. The call sites in the dialog probably still call onAccepted/onCancelled and need a look. A test should check that a bare Listener routes accept and cancel to onContinue/onCancel, and that a Callback still reaches onConfirm and onCancel.